When a video that was already saved is opened from its file path, tapping share does not share that file. It shares whatever video sits at the current position in the online list. That can be a different clip, and it means downloading it again. A saved video should share itself: the file on disk is the source, the shared name matches its file name, and the saved file's contents come through unchanged. Only videos that come from the list should still be fetched from their remote URL.

Today the share path always runs DownloadFileFromURL with two strings: the song URL and the name of JvVideoListActivity.video_array at pos. It does this right after the permission check, and again in the request-permissions callback once access is granted. For a saved video the activity is opened with isDownload set and a path extra, and playback already uses that path. The share flow never looks at isDownload, though, so it reads the list entry at pos. That entry is probably unrelated to the file on screen, and it may not even be meaningful when the player was launched from saved files.

I'd rather not write a separate share branch for saved files. Instead I'll feed the existing task a file URI, built with Uri.fromFile(new File(path)), as the source. The name I pass is the file name with a trailing ".mp4" removed, because the task appends .mp4 itself. Whether the task's download code reads a file: URI correctly still needs a look. The copy then lands in the same app folder, probably onto the same file, so it must not truncate the file before reading it. The saved file's bytes have to stay intact. The same ternary has to go in both call sites: the direct call and the post-permission call. The class comment should say "the video on screen" rather than "the current list video".

The test should write a clip into the saved folder as mine.mp4 and open the player with isDownload and that path. It should check that playback uses the path and that the download button is gone. The shared EXTRA_STREAM should be the provider content URI for Video Status/mine.mp4, and the file's bytes should still equal the original clip after sharing.